The hairdresser service screen's view model logs stream errors through an unclear helper, `f.a.a_2.a(e)`. It also pushes data into its LiveData through opaque `b(...)` calls. Errors should be logged through the project's standard Timber logging, consistent with other screens, and the hairdresser and services values should be set in plain, readable form.

Today `HairdresserServiceViewModel` subscribes to two Flowables, one emitting a `Hairdresser` and one a `List<HairdresserService>`, and observes both on the main thread. In `onNext` it hands each result to its `MutableLiveData` with `hairdresser.b(h)` and `services.b(list)`. In `onError` it calls `f.a.a_2.a(e)`. These names are unclear and hard to follow. The same logger call is used across the app and is being replaced with Timber elsewhere, so this class should match. I'll log with `Timber.e(e)` and import `timber.log.Timber`.

Because observation is on the main thread, I can assign `hairdresser.value = h` and `services.value = list` directly; there is no need for `postValue`. The nullable `h` and `list` flow through unchanged, as before. Timber only prints if a tree is planted, probably in the Application class, which I should check. A test should confirm that emitted items reach the LiveData and that an error reaches the Timber tree without crashing.